When Flutter shows more than one video view, such as a live view and a playback view, they all end up sharing one player: creating a second view just flips the type on the first. Disposed views, both video and date, also stay subscribed to EventBus. Each view should own its own player, and disposing a view should take its players off the bus, so that events no longer reach views that are gone.

Right now VideoViewFactory caches one VideoPlatFormView in a field. The first create builds it, and every later create only overwrites its type and hands back the same object. Because of that, a live view and a playback view share one instance, and getView keeps both players cached, returning whichever matches the current type. The dispose methods on VideoPlatFormView and VideoDateView are empty. VideoDateView registers itself with EventBus in its constructor, and the players also register when they are built, so nothing ever unregisters them. I'll remove the cached field and return a new VideoPlatFormView on every create. I'm not keeping the cache and resetting its type, because that is exactly what mixes up the players. Each view's dispose then unregisters its own players and date view.

There is an edge case: a player that was never built is null, so dispose has to check for that before calling unregister. I also need to update the comments on getView and the VideoDateView constructor. In MainActivityTest I'll add a test that creates a live view, a playback view and a date view through the registry. It should assert that the two getView results are LivePlayView and PlayBackView and that all three are registered with EventBus. After each one is disposed, none of them should be registered.